The factory for the movements view model is imported from the `login` package, even though it belongs with movements. The alert dialog's `show(message)` call can also be confused with the platform's `Dialog.show()`. Both should read clearly, and every call site across the app has to keep compiling.

UserNameActivity imports MovementsViewModelFactory from the `login` package. That is the wrong home for it. The factory is moving to the `movements` package, so this import has to follow it.

In showApiError, the activity calls AlertDialogBuilder(view.context, 0).show(ex.message). Error handlers in many other places use the same pattern: fragments, activities, and coroutine helpers such as logout, verifyCompany, RejectLoanCall, and the contract and FAQ loaders. The name `show` reads like the platform's no-argument Dialog.show(), which is easy to confuse. I am renaming it to showMessage everywhere. A bulk rename is better than adding an overload or keeping `show` as an alias, because an alias would leave two spellings in use.

Behaviour should not change. The message is still shown first, and the validation handling that follows is unchanged. Any remaining caller of the old names will no longer compile. The real check is a full build, plus a test that an ApiException still shows its message in a dialog.